In the Room DAO for notification alert details, the insert and update statement bindings wrap each integer field (app on/off state, same-as-phone-alert flag, alert style) in an explicit cast to long before passing it to bindLong. The cast adds noise and differs from how we want this generated-style binding code to read. The bindings should read cleanly with unchanged behaviour.

In both statement adapters of NotificationAlertDetailDao_Impl, the bind method first binds the package name as a string or null at index 1. It then calls supportSQLiteStatement.bindLong for indexes 2, 3 and 4 with getAppIsOnOff, getSameAsPhoneAlert and getAlertStyle, each prefixed with a (long) cast. The update adapter then binds the package name again at index 5 for its WHERE clause. The getters probably return int, since a cast was used to make the intent visible. Java widens an int argument to long on its own when calling a method that takes long, so the cast changes nothing at runtime. I only want to drop the three casts in each adapter.

I am leaving the index order, the null handling for the package name, and the second package-name binding alone. I am not changing the entity's field types either, because that would touch the schema and the callers. One thing still needs a look: if any getter actually returns a boxed Integer, dropping the cast would still compile, through unboxing and then widening. The cast would have compiled on a boxed Integer too, though, so it does not show that the getters are primitive. A test should insert and update a NotificationAlertDetail with distinct non-zero values for the three fields, read the row back, and confirm each value sits in the right column. It should also confirm the update matches the row by its package name.